Focus colouring on TV cards is written separately in several presenters. ContinueWatchPresenter, NewFilmPresenter and ExtraPresenter each carry their own lambda that turns titles white on focus and grey otherwise. The shared FocusColorListener already covers these card kinds, but it resolves colours through an unclear helper call instead of the standard AndroidX lookup. The presenters should share one focus-colour implementation that resolves colours in a clear, supported way, so that every card kind behaves the same and fixes are made in one place.

FocusColorListener switches on a kind value. For kind 0 it colours nameTv and seasonSeriesTv among its fields, using white or grey_mid_2. Kind 1 colours nameTv the same way. The tvTitle kinds, including 3 and the default, use white or slate_grey. It picks the colour from checkingNew, which is probably the focus flag. Those pairs match the inline lambdas in ContinueWatchPresenter (nameTv and seasonSeriesTv), NewFilmPresenter (nameTv) and ExtraPresenter (tvTitle). The real difference is how the colour is resolved. The lambdas call ContextCompat.getColor, while the listener calls y.a_2.d.a, whose meaning is unclear and which is awkward to keep. I will switch each setTextColor call in the listener to ContextCompat.getColor and import it. I will leave the branch logic and colour ids alone.

Then each presenter can drop its lambda and pass this view with the right kind: 0 for continue-watch, 1 for new films, 3 for extras. The listener reads from the itemView it was built with, not from the view handed to onFocusChange. That is the same view here, because the presenters register it on the inflated root. I am keeping the shared class rather than tidying the Kotlin lambdas, because the listener already encodes every variant. Keeping both would let them drift. One edge case is that the Kotlin lambdas in ContinueWatchPresenter and NewFilmPresenter used safe calls on findViewById, and the Java listener does not null-check. The layouts need a look to confirm each kind's ids exist in its inflated layout.

A test should pin down, for each kind, that focus gain sets white and focus loss sets the matching grey on the expected text views, including seasonSeriesTv for kind 0. Any other presenters that still inline this logic probably need the same move.